In the UC channel, role reports and payments always send the role id, server id and level the bridge starts with, not the player's real ones. Only the role name passed to submitData is current, and pay still sends the default name. A failed UC login also never reaches the game, so the game gets no failure result. Role data should reach both the report and later pays, and a login failure should be reported back.

Today the static role fields in UCSDK610 (rolename, roleid, serverid, rolelevel) are never assigned. submitData takes a rolename parameter that hides the static field, so the report sends the caller's name but the initial id, server and level. paySDK sends the initial values for all four. The game's last role data is probably kept as a JSON string in SkipActivity.userInfo, and the WuFan bridge is being moved to read it with the keys playerId, serverId and playerLevel. So in submitData I store the caller's name in the static field, then parse userInfo and assign roleid, serverid and rolelevel before building SDKParams. The report and every later pay then send the same values. I use the strict getters inside a JSONException catch. If userInfo is malformed, the fields keep whatever they held before, and if it is missing a key, only the fields read before that key change; either way the report still goes out. rolelevel is a long, so I read it with getLong. The class comment currently says nothing assigns the role fields, and that needs updating.

Separately, onLoginError in the SDK event receiver is empty. It should call mcallback.callBack(false, "", "", "") so the game sees the failed login, as the other bridges now do. A test should send role data first and then check that the submitted level, role id and server id, and the values on a following pay, match that data. It should also check that a login failure reaches the callback with false.